The market report screen issues its Volley requests with a bare integer for the HTTP method. It needs a comment just to explain that 0 means GET. The spacing decoration is also set up through a throwaway local variable. Readers have to know Volley's internals to follow the code, and a wrong number would go unnoticed. The request code should state its intent directly, with behaviour unchanged. The same magic-number cleanup is happening across other screens.

Today loadMarketReport and loadReport each build a StringRequest with 0 as the method argument, which is Volley's GET. Only loadMarketReport has a comment saying so, and loadReport has nothing. I want both to use Request.Method.GET, so the method is clear at the call site and the explanatory comment can go. That means importing com.android.volley.Request alongside the existing Response and VolleyError imports. The named constant has the same value as the literal, so the requests and their URLs, including the cropName and reportType path segments, stay exactly as they are. Nothing about listeners or error handling changes.

While I'm in the RecyclerView setup, the local spanCount of 10 is misleading. The layout manager is a single-column GridLayoutManager with span count 1. Naming 10 "spanCount" next to that suggests it relates to the grid. I'll pass 10 straight into SpacingItemDecoration along with true, rather than invent a new name. I still need to check what that constructor argument actually means. The value stays 10 either way, so the spacing doesn't move.

This matches the other screens, which switch to Target.SIZE_ORIGINAL, VERSION_CODES.HONEYCOMB and the BottomSheetBehavior state constants. No test should need to change. A check that both requests still go out as GET to the same URLs, and that the list still renders with the same spacing, covers it.